Back handling on the root screen reads its decision from an outdated root state type and fields, so it no longer matches what the root feature keeps. Back should close the activity once exit has begun, and should be swallowed only while a session update is running.

Today the back handler in `RootInteractor` takes the feature's current state through `store.a()` and casts it to `rootfeature.RootState`. It calls `finishActivity` when `shouldFinishActivity` is set. Otherwise it reports the press unhandled unless `isBackConsumed` is true. The root feature probably now holds `app.root.SessionState`, so that cast and those flags no longer fit. I will alias `SessionState` as `RootState` so the rest of the file keeps compiling without renames. The decisions then map to `exitStarted` and `updateSessionStarted`. I am also moving `FunctionAdapter` to the `androidx.activity.result.a_2` import that `RootActor` now uses. That name is unclear, so every use of `FunctionAdapter` in this file still needs a check that the constructor arguments match.

The control flow stays the same. `handled` starts true, the exit check comes first, and the second check re-reads `store.a()`. A test should cover three cases. With `exitStarted` set, `finishActivity` is invoked and the result is true. With only `updateSessionStarted` set, the result is true and nothing finishes. With neither set, the result is false.